The welcome screen, the home fragments and the home animator compare the result of DeviceUtils.checkDeviceType against a DeviceType enum imported from the common library's model package. The common library now exposes the device type as an enum nested in DeviceUtils. These callers need to compile against that, and the device-specific image and layout choices should not change.

In WelcomeStyleA, the code calls DeviceUtils.checkDeviceType on PurpleRainApp.getLastInstance() and compares the result to DeviceType.PHONE_1x2 and DeviceType.PAD_3x4. Depending on the match, slot 0 gets welcome1_s8, welcome1_3x4 or the default image. DeviceType is imported from com.alnoro.wrenda.commonlibrary.model. Because the enum is now nested in DeviceUtils, I drop that import and refer to DeviceUtils.DeviceType.PHONE_1x2 and DeviceUtils.DeviceType.PAD_3x4. DeviceUtils is already imported, so no new import is needed. I could instead import the nested type directly, but qualifying through DeviceUtils keeps each comparison clearly tied to where the value comes from. The branches and their resources stay exactly as they are.

The same rename goes through WelcomeFragment, HomeMcRibFragment, HomeAnimatorFragment and HomeBaseFragment. HomeBaseFragment needs more care. It has a local variable typed as the enum, a switch whose case labels stay unqualified because Java requires that, and the getBgImageSize parameter type. Subclasses that override getBgImageSize probably need their signatures updated too, and the other files that change with this one still need checking. A test should check that PHONE_1x2, PAD_3x4 and any other type still map to welcome1_s8, welcome1_3x4 and the default welcome1 image.